The members injectors in app.api2 are still built against the old client.RetrofitClient and the inject.* / injector.MembersInjector annotations. The app now uses network.WemobRetrofitClient and Dagger, and the targets' client field is now wemobRetrofitClient. QueueRepository's injector must match so it compiles and injects correctly alongside the other repositories and controllers.

Today QueueRepositoryMembersInjector implements injector.MembersInjector and carries @ClassInjectionMarker and @ComponentOriginAnnotation on the class and a bare @InjectField on each static inject method. injectRetrofitClient takes a client.RetrofitClient and writes it straight into target.retrofitClient. The surrounding code has moved to network.WemobRetrofitClient, and the client field is now named wemobRetrofitClient, so this file no longer lines up with the type or the field it writes. The sibling injectors in app.api2 (RfidManager, VehiclesApi, BillingRepository and others) are being converted the same way. I keep this one identical to them rather than special-casing it.

So I switch to dagger.MembersInjector, @QualifierMetadata and @DaggerGenerated on the class, and @InjectedFieldSignature with the fully qualified field, for example "app.api2.QueueRepository.queueService". injectQueueService stays the same apart from its annotation. injectRetrofitClient now takes a WemobRetrofitClient and assigns wemobRetrofitClient, still with no null check. The signature string for that method still reads "...retrofitClient" while the field it writes is wemobRetrofitClient; that mismatch needs a look. QueueRepository itself has to declare wemobRetrofitClient as non-private and non-final. A test should confirm both fields are set after injection.